The cannon turret enemy no longer builds against the current engine and config code. It still calls the skeleton, bone, tint-colour, collision and bullet helpers by their old short names, and it reads a turret range field from the config that no longer exists under that name. The pistol, bazooka and heavy-gun stand enemies have already been moved over.

The turret needs the same update, with no change in how it plays. It should still flip when facing left, keep its smoke on the head bone, launch running bombs at the player, pick its range from a "min-max" value, and flash and die as it does now.

The turret reaches its Spine data through `animation.skeleton.spineSkeleton` and calls single-letter methods on it and on its bones. It gets bones with `b("inherit2")` and `b("shootBone")`, and reads the head bone's world position with `p()` and `q()`. It reads the shoot bone's world rotation with `l()` and writes its rotation with `v(330)`. It flips the skeleton with `t(facingDirection == -1)`. On death it resets the tint with `tintColor.i(1,1,1,1)`. Its collision is set up with `setCollisionLayer` and refreshed with `update()`. Bomb velocity comes from `BulletUtils.calculateVelocity`. The fallback for the "rangeDistance" attribute is `cannonConfig.rangeDistance`.

The shared code has moved to descriptive names, and the sibling enemies are being ported alongside: `skeleton.skeleton`, `findBone`, `getWorldX`/`getWorldY`, `getWorldRotationX`, `setRotation`, `setFlipX`, `setLayerName` and `updateBounds`. The config field for the range string is now `gunBoss_rangeDistance`, and this turret is probably just one more caller that has to follow.

I'm doing a plain rename at each call site and not adding forwarding methods under the old names. Aliases would leave two names for one operation. The sibling enemies don't keep them either: their pre-port code was already inconsistent, with the pistol guy calling `setLayer` while this turret and the bazooka guy called `setCollisionLayer`. One name across all enemies is what the port is for.

The risk is in the mapping, not the typing. `p`/`q` must become world X/Y, not local offsets. If they turned into local values, the bomb spawn point and the smoke would snap toward the skeleton origin. `l()` must become world rotation X, because the smoke takes `-shootBone` rotation as its angle. `v(330)` sets the bone's own rotation and is written every frame before `advance()`, so `setRotation(330)` has to keep that position in the update order. The flip stays inside the block that runs before `advance()`. `updateBounds()` stays after it, so the box follows the posed skeleton. `calculateProjectileVelocity` keeps the same argument order, `(velx, vely, pos.x, pos.y, 9, 1)`, and the x component is still overwritten with `Math.abs(3)` afterwards.

Some things deliberately stay the same. The map attribute key is still "rangeDistance". Only the config fallback changes, and it is still turned into a string with `+ ""` before `Utility.splitString` on "-". A default without a "-" would still leave `rangeVal[1]` out of bounds, just as it does now. That is worth a quick look at the config value, though it is not something to change here. The other enemies still need a check against the same set of names, because the port is spread across files.

Beyond a clean build, a test should cover several things. A turret facing left is flipped. The smoke effect tracks the head bone's world position and the negated shoot-bone world rotation. A spawned running bomb starts at the head bone and has an x velocity of 3. A turret with no "rangeDistance" attribute draws its range within the config's min-max. On death the tint goes back to white and the DIE animation plays. The collision box moves with the animated skeleton on the "enemyLayer" layer.